ConnectDevice, the connect job in app.scanner, still logs its caller through the old logMethodName helper in app.logging. The rest of the scanner package now reports caller names through one shared decoder object. This job should use that shared source too, so its logging stays consistent and the package builds against one helper.

Right now ConnectDevice collects the flow from BellController.connect(device, token). For each BellEvent2 it computes Objects.toString(bellEvent), which it discards, and then calls logMethodName() from app.logging before switching on the event type. ErrorLogger, LocationScanner and DeviceEventHub are all moving to BellDeviceMapper.callerMethodName() in beacon.decode, so this file is one of the last users of the old helper. Because of that it probably blocks removing or relocating it.

I'll swap the import and make the qualified call BellDeviceMapper.callerMethodName(), the same form the Java callers use. I could import the member directly, as DeviceEventHub does, but the qualified call keeps the source of the name obvious at the call site. Nothing else in the collect body changes. The toString call, the when on BellEvent2.DeviceEvent and the cancellation path stay as they are. A test should check that a DeviceEvent still ends the collection and that each event still reaches the caller-name call without throwing.